Spacers in the sidebar and several other screens are emitted through an unclearly named two-argument `SpacerKt.d` helper rather than Compose's own `Spacer` function. The spacing code should call the standard `Spacer` entry point so it reads clearly and stays consistent everywhere.

In `SidebarContent`, an 18-unit vertical gap sits between `BrandHeader.BrandRow` and the search item. It comes from `SpacerKt.d(height(Modifier.Companion, spacerHeight), composer)`. The name `d` says nothing about what it does, and it takes no changed-flags argument. Other screens have the same two-argument `d` call: the playlist screen, the gate PIN prompt, and the recording dialogs. So this is a project-wide cleanup, not a sidebar fix. I'm replacing each call with `SpacerKt.Spacer(modifier, composer, 0)`, the normal composable signature with an explicit changed mask. Passing 0 makes no stability claims about the modifier, so recomposition stays conservative. The modifier arguments themselves stay the same.

I probably shouldn't keep `d` as an alias, because that leaves two ways to do one thing. I'll search the project for any remaining `SpacerKt.d` callers, including the weighted `LayoutWeightElement` spacer in the playlist screen. A test should confirm that the sidebar still shows an 18-unit gap between the brand row and the search entry.